The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace, and every file declares and imports through it. The consultation detail screens, including the class that picks bottom menu buttons, function-panel entries, reply type and keyboard visibility, should sit under `pacs.app.galmenix.com`. Package and imports should match the new app identity, and nothing about behaviour should change.

Right now this menu-control class declares `pacs.app.hhmedic.com.conslulation.detail` as its package. It imports R, HHConsulationState, HHDetailMenuViewModel, HHCEventType, HHOrderMessageModel, HHReplyType, HHConsulationUtils and HHFuncViewModel from the old root. The sibling detail menu classes, the consultation view model and the MDT discussion screen all import from that same old root. So the root has to move everywhere in one go. If I rename only some files, imports break across packages and the generated R class stops resolving. I'm keeping the existing `HH` class prefixes and the `conslulation` spelling, because renaming those would widen the change with no functional gain. Only the root segment changes.

Outside the Java sources, the manifest's package or the Gradle namespace and applicationId probably set where R is generated, so I still need to check them. Any fully qualified names in layouts, manifest entries, ProGuard rules or reflection strings need checking too, and the source directories have to move to match the package. The test is simply that the project compiles and the detail screens show the same menus, reply types and keyboard state for each consultation state as they did before.